The hot list shows a wrong "remaining time" for auctions whenever the phone's clock differs from the server's. The error is doubled, and the countdown runs ahead or behind the real deadline. The countdown should match the server's clock, so users see how much bidding time is really left.

In HotListAdapter the remaining time is computed as endtime minus System.currentTimeMillis() minus AppConfig.serverTimeOffset, then formatted with FileUtil.formatTimeLeft. The intent is to measure the deadline against the server's "now". The offset is subtracted here, but with the sign convention it probably has, meaning local clock minus server clock, server-now is the local time minus the offset. That gives endtime minus local time plus the offset. So the correction is applied in the wrong direction, and the skew gets doubled instead of cancelled. The fix is to add the offset rather than subtract it.

I still need to check where serverTimeOffset is assigned. If its definition is adjusted at the same time, every other reader of it must agree on the same sign. Any other countdown or timestamp comparison that uses it probably has the same mistake and needs a look too. A test should set a known offset and a known endtime, then check that the computed remaining time equals endtime minus server-now. It should cover positive, negative and zero offsets, and a deadline that has already passed.